The jump tests in PlayTest and PauseTest each spell out the same "the runner lands" wait condition inline. The base Phone class should offer one shared wait for the runner landing, so the condition is defined once. Also, start() returns the game even though callers use the static field.

Right now several tests, in both PlayTest and PauseTest, wait for the runner to stand on a stone before they press FIRE or tap to jump. Each does it with its own copy of waitUntil("the runner lands", ...) and the lambda !game.player.alive && game.player.lives >= 0. If that condition ever has to change, every copy has to change with it. I'll move it into a static helper on Phone, next to start() and the other shared steps, and keep the same message and predicate so the tests behave exactly as before. Those call sites then use the helper.

While in Phone, I notice start() returns the ForestGame it also stores in the static game field. The tests read game directly, so I'll make start() void, and I need to check that nothing still uses its return value. The tests themselves stay the check. Keyboard and touch jumps should still see player.alive turn true after landing, and the pause and resume paths should still reach the stone before firing.